Several screens, including the "more" fragment, still import AppUtils and ToastHelper from the library's old TaskManager package. They also call toast and loading-dialog helpers under names that differ from screen to screen. These screens should build against the library's current util package, with one consistent set of helper names, so they compile and show the same error and progress UI as before.

In this fragment the callbacks use the old helpers. When flag is 1, onSuccess calls ToastHelper.showDefaultToast and skips the version check. onFailure shows a loading dialog with "正在检查更新..." that is cancelable (true). onCancel2 dismisses it through dismissLoadingDialog. The helpers now live under com.velvovik.library.util, so I update both imports. I also switch to the uniform names: showNetworkError for the generic failure toast, and showProgressDialog and dismissProgressDialog for the dialog. The arguments stay the same: the context, the message text, null, and true. I am only renaming here. I do not rewire which callback shows the dialog, because that is a separate question and outside this task.

The other screens need the same treatment. They currently use a mix of names for the same few actions: showErrorToast, handleRequestError, showLoading, dismissLoading, showToastRes, dpToPx and formatDate. Some activities also call f().c(), whose meaning is unclear; getSupportActionBar().show() replaces it. I still need to check every remaining caller of the TaskManager package. To verify, the project has to compile with no leftover old references. Then, in this fragment, a flag of 1 should still produce the network-error toast, and the update-check dialog should still show the same text and cancelable setting and close on onCancel2.